The floor-map controller exposes the same lock flag under two names, isMapEnabled alongside isMapLocked/setMapLocked. That makes callers and tests inconsistent and confusing. I want a single accessor pair used everywhere. I also want the SSID count to use the shared SSID grouping rather than a hand-rolled loop.

Right now FloorMapController keeps one field, mapEnabled, but reads it through both isMapEnabled and isMapLocked, and writes it through setMapLocked. In DeploymentPanel, resetFloor unlocks the map with setMapLocked(false), and the reset path locks it again with setMapLocked(true). The note dialog listeners and the menu toggle in MainMenuHandler use the same setter. I am keeping the enabled names and dropping the locked aliases, because isMapEnabled already exists and collapsing the aliases changes no behaviour. True still means the map is locked and MapTouchHandler skips pan and zoom. That inverted sense is easy to misread, so I am moving the explanation onto the doc comment of isMapEnabled. I still need to confirm that setMapEnabled exists on the controller, and I will grep for any remaining callers of the locked names.

getSsidCount currently builds a raw HashSet of ssid values from settings.filterAPs(mapResults, false). I am switching it to ApMatcher.groupBySsid(settings, mapResults).size() so the counting lives in one place. I have to check that the helper applies the same filters and also collapses duplicate names, so two BSSIDs called "Office" still count once. The system test should assert that the map starts locked, stays still under a drag, and reports unlocked after the menu toggle with the unlock icon shown. A test for the SSID count should pin down the duplicate-name case.